There are two problems on the album detail screen. First, when a track is added to the default favourites playlist and the server answers with a non-success response, the loading dialog never goes away and the user is stuck behind it. Second, while audio is playing, every time a track row is rebound a new once-per-second progress update is started and the old ones keep running until the screen is destroyed. Scrolling piles up work and stale updates. The dialog should always close once a response arrives, and each row should drive at most one progress updater.

In the add-to-playlist callback, `taskOk` calls `DialogManager.getDialogManager().dismissProgress()` only inside the `obj.isSuccess()` branch. `taskFail` dismisses it too, but a response that arrives and is not a success leaves the spinner up. I'll move the dismiss to the top of `taskOk` so it runs for any response, and leave the success-only toast and `doobaListenNow` call inside the branch. I'm not adding an else branch with its own dismiss, because one unconditional call can't be missed by some later branch.

In the track adapter's bind, when `albummangger.getMediaTricks().isPlaying()` is true, a new `TimerTask` goes onto the shared `timer` at a 1000 ms period. Nothing keeps a reference to it, so when a recycled holder is rebound the previous task keeps firing until `timer` is cancelled in `onDestroy`. Cancelling the whole `timer` and making a new one on each bind would throw away every row's task. So I'll keep a `TimerTask` field on `TrackViewHolder`. On each bind I cancel and clear it, then store the new task before scheduling it. A `TimerTask` can't be rescheduled after it is cancelled, so the code must build a fresh task each time, and it already does. If audio is no longer playing, the old task is still cancelled and no new one starts, which is what I want. The timer is still cancelled in onDestroy, which covers any tasks still running when the screen closes.

A test should check two things. A non-success response must dismiss the progress dialog. Rebinding the same holder several times during playback must leave exactly one live task for that holder.